In the estimates list for an object, the "empty" label stays on screen after the user adds the first estimate, even though the new estimate now appears in the list. The label should reflect the list's current contents. It should disappear once there are estimates and show when there are none. The stale label looks broken and suggests the new estimate was not saved.

In ListMain, updateList reloads the adapter from names_main for the current object_id and calls notifyDataSetChanged. It never touches the empty view's visibility. Whatever state the label was in stays put, so after the first estimate is created and the list refreshes, the label can still read "empty". The fix belongs in updateList itself, since every refresh passes through it. After the adapter is updated, I set empty to GONE when getCount is non-zero and to VISIBLE otherwise. Deleting the last estimate should then bring the label back through the same path. Other places may also set the label's visibility, probably during setup, and they still need a look so the logic does not conflict.

In the test, I also want to go through the real UI. Calling lm.Add(null) directly skips the button wiring, so I'll click R.id.add instead. After DialogNewMain returns, the test should check two things: the list holds exactly one child, and the empty view is not VISIBLE. I assert "not VISIBLE" rather than GONE so the test doesn't depend on which hidden state is used.